The Home, card and circle tests all force a very tall, narrow screen so that every card fits without scrolling. Real phones are far shorter, so the tests no longer reflect what a person sees. A filter test can pass or fail depending on whether a card happens to sit below the fold, and a tap test would never notice a card that can't be reached. I want these tests to run at the default screen size. Filter checks should depend on what the list actually contains, and tap checks should bring the card into view the way a user would before tapping it.

Right now HomeCardsTest, and the other test classes next to it (UserCardsTest, TopicCircleTest, CityFeedTest, CardDetailTest, CardFormTest), carry @Config(qualifiers = "w360dp-h4000dp"). With a 4000dp-high window, every card on Home gets laid out and bound. That is the only reason robot.shows works in these tests: it walks the view tree from root() looking for the text, so it only finds what is actually laid out. Once the qualifier goes and the screen is a normal height, cards further down the list are no longer views. shows then reports them as missing even though they are in the list.

The assertions need two different treatments. The gender-filter test in H1 and the game filter in H2 are about which cards the list holds after filtering. A negative check like !robot.shows("找个女生一起玩") is the worst case here: on a short screen it could pass just because the card is off screen, without the filter doing anything. So for those tests I want to ask the HomeFragment what it lists, through a HomeSetup.listed(home, text) helper, instead of what is drawn. That helper still needs writing and checking, and it should probably look at the adapter's data. In H2 I have to keep the return value of openHome() as home for this, as H1 already does.

The tests that tap into a card, "去聊聊" leading to ChatDetailActivity and the card body leading to MyCardDetailFragment, really do need the card on screen, because tapInCard acts on views. For those I add robot.scrollTo(text) to Robot and use it in place of shows inside waitFor. It collects every shown RecyclerView under the root, skipping hidden subtrees. For each list it returns true as soon as the text shows. Otherwise it resets the list to position 0, settles, and scrolls down by half the list's height at a time until the text shows or canScrollVertically(1) says it can't go further. After the last list it returns whatever shows reports.

I choose this over a fixed scrollToPosition, which the H2 test already does on the ry_game bar. A fixed position would hard-code where the card lands in the list, and the order depends on what other cards the backend returns. Scrolling in half-height steps also means no card gets skipped between steps.

Some edge cases matter. Home probably has several RecyclerViews, including the horizontal game bar, so scrollTo may reset and try each one in turn. For the horizontal bar, canScrollVertically(1) is probably false, so it only gets a scrollToPosition(0) and a settle. Because scrollTo sits inside waitFor, it runs again until the data arrives. That also means each retry starts over from the top. Separately, H2 scrolls ry_game to its end and later back to 0, and that code is unaffected by scrolling the card list.

The other classes that lose the qualifier still need a look. Any of their shows checks on content below the fold may need the same split between listed and scrollTo. Afterwards these tests should pin down three things: filtering removes the other gender's or game's cards whatever their position, the kept card is still listed, and tapping a card that first had to be scrolled to still opens the chat or the detail page showing "王者荣耀扩列卡".